Files inside a folder on a removable device (USB storage) show only the generic file icon in their rows. Images, videos and audio files never get a real thumbnail, and nothing is written to the app's image disk cache for them. I want these rows to load thumbnails through the same image loader and disk cache as the rest of the app, sized to the icon slot. Directories and other files should keep their drawable icon. The small label on the generic file icon should show the file's extension. Without this, browsing a USB folder of photos is much less useful than browsing phone storage.

AlbumThumbnail runs inside a BoxWithConstraints scope. It reads the local density and turns the maximum width and height into a pixel Size. It then builds one of three image requests. Directories and non-media files get the drawable resource as data. Image, video and audio entries get a ThumbnailSource that carries the entry and the size. Each branch sets a ResourceImageFactory placeholder and reads CoilDefaults.imageLoader, but that loader is only put in a local. The request goes to AsyncImageKt.AsyncImage with crop scaling, and the same resource painter serves as placeholder, error and fallback. For the generic file drawable (res 2131230969) it also draws a label built from DbUtil.leadingLabel of the path, cut to four characters and scaled down through ResultContractParser.applyScale.

The rows stay blank because the request path never reaches the app's configured loader. ThumbnailSource has no mapper registered, so a loader that does not know the type cannot fetch anything for it, and the failed load falls back to the resource painter. Several helpers here also look misplaced. Pixel rounding goes through CursorUtil. The label comes from a database utility and not from the path's extension. The scale modifier comes from a result-contract parser. The colour and font weight come from theme holders that probably duplicate what the rest of the UI uses.

I'll have the composable use the same types the other image code in the project uses. Density becomes Y0.b_2 and the request builder becomes S3.d_2, with the data set on `c` and built with `a()`. The loader comes from G3.D_2.a(context), which builds it from the context and not from a static default. Rendering goes through H3.r_2.c, and the painters come from F6.a_2.I. I round with MathKt.roundToInt so the size is explicit. The label switches to app.util.PathUtils.getExtension, while the text colour and weight use l0.u_2.g and R0.j_2.c. The names are unclear, but they are what the shared image and text code relies on. The branch structure, the placeholders, fill-max-size, crop scaling and the four-character truncation all stay as they are.

A few edge cases matter. Directories are checked before the MIME type, so a directory that reports an image type still gets its icon. The request data holds the entry and the pixel size, so ThumbnailSource must compare both for a change in constraints to produce a new request. Audio files often have no embedded art. Media that cannot be decoded should fall back through the error painter to the icon rather than crash. The label logic should still behave for paths with no extension, which probably gives an empty label.

This needs work outside this file. ThumbnailSource needs equals and hashCode over entry and size, and a toMediaThumbnail that goes through the entry's media item. The media store does not know files on a removable volume, so that item must read its thumbnail from the file itself. The loader's component setup needs a mapper from ThumbnailSource to MediaThumbnail, so the existing MediaThumbnailFetcher and disk cache handle it. ItemIconContent also has to host AlbumThumbnail in a BoxWithConstraints for row kind 13, passing the entry, the context and the standard file drawable.

The test should use Robolectric. It writes two small JPEGs into a folder on a mounted fake device and opens the app. It accepts the consent dialog, goes into the removable device and then into the folder. It then polls the image_cache directory, skipping journal files, until it holds at least two entries. That shows both thumbnails went through the app loader and its disk cache, not just the placeholder.